The same "copy every key of one JSON object into another" loop is written out three times, in the business-call code and in the protocol repository, and the copies differ slightly. I want one shared behaviour for merging caller parameters into request bodies, so that future fixes apply everywhere.

In GatNativeChat the request body is built by walking params.keys() and copying each value with params.opt(key) before the fixed fields such as group_id, operation and idempotency_key go on top. GatProtocolRepository does the same in invokeBizRaw with params.get(key), and the private-chat-settings call copies extra with a try/catch around each put. I'll add one static putAll(target, source) helper next to invokeBizRaw that skips a null source and copies with get. Each caller then uses it.

Switching from opt to get is harmless here because the keys come from the object's own iterator, so get finds every one. GatNativeChat already sits in a try block, so the checked exception is handled, and the Iterator import can go. The helper is package-private, so GatNativeChat probably has to share the package. The settings call now wraps the whole merge in one try, so a failure stops the remaining keys rather than skipping one. A test should check that a null source adds nothing, that every source key is copied, and that the fixed fields set afterwards override caller keys with the same name.